In the change-phone second step, code is harder to read than it should be. The listener on the new-phone input names its callback argument `sms`, but the field holds a phone number. The click handler also holds the control app in a one-use local variable, which needs an extra import. This belongs to a wider cleanup of misleading names in the user module. Behaviour must stay exactly as it is.

In AccountChangePhone2Activity, the next-button click handler fetches BizUserControlApp into a local called controlApp. It uses that local once, to call updateMobile with the new phone from upet_phone, the old code phoneCodeOld, and the new code from fpc_phonecode. The listener set on upet_phone through UserPhoneSmsCodeEditText.OnInputListener declares onInput(String sms) and onSuccess(String sms). upet_phone is the phone field, though, so the argument is probably the typed phone number and not an SMS code. A reader could confuse it with fpc_phonecode. The name is only a parameter name, so the override signatures stay valid when I rename it to phoneNumber. From the lines I can see, neither body in view reads the argument. onInput only resets tv_next to the normal state, and the onSuccess comment says the code is read from fpc_phonecode directly. Still, I should check the rest of onSuccess to be sure nothing inside it refers to `sms`.

For the handler, I could keep the local and just drop the type annotation. Inlining BizUserMain.getInstance().getControlApp().updateMobile(...) is simpler, though, and it matches how RegisterSubmitActivity calls register. The BizUserControlApp import then has no other users in this file, so it goes too. Nothing about runtime behaviour changes: same arguments in the same order, same collectEvent call. So no new test is needed beyond compiling and a quick manual pass through the change-phone flow.